The history FAB click handler that shows the message bar is hard to read. It sets the bar's duration, converts it to a timeout and hands the bar to the manager using bare numbers: -1, -2, a raw API level of 29, and a cancel reason of 4. It also uses one-letter locals `n` and `e`. A reader has to guess what each value means. I want this code to read in terms of the message bar's own duration and dismiss-reason names and the platform version names. Behaviour must stay exactly the same. This is part of a wider pass that removes magic literals.

Today the listener sets `messageBar.duration` to -1 and starts `e` at -2. If the duration is not -2, it sets `e` to `TimeoutHelper.recommendedTimeout` on SDK 29 and above, and otherwise copies the duration unchanged. Inside `manager.lock` it then does one of three things. It writes `e` onto the current record, writes it onto the pending next record, or creates a new `MessageBarRecord`. Finally it calls `showNext` when nothing is shown or when `cancelRecord(shown, 4)` fails. The logic is sound. The problem is readability: -1, -2 and 4 only make sense if you already know the bar's conventions, and `n` and `e` say nothing at all.

I'll rename the locals to `duration` and `timeout`. I'll swap the literals for `MessageBar.LENGTH_SHORT`, `MessageBar.LENGTH_INDEFINITE`, `Build.VERSION_CODES.Q` and `MessageBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. I could add private constants in this class instead, but that would create a second copy of values the bar already owns. Using the bar's own names keeps one source of truth. Before relying on them, I still need to check that those constants really are -1, -2 and 4. The inline comments here imply those values, but I haven't confirmed them. Q corresponds to API 29, so the version check is unchanged. The existing comments stay true because the numbers they cite do not change.

No behaviour should move. A test should pin down the following. On API 29 and above, a short bar's record gets the recommended timeout. Below 29, it keeps the raw duration. An indefinite duration skips the helper entirely. When a bar is already current, it is cancelled with the consecutive-dismiss reason. Elsewhere, the same pass replaces raw color integers with `Color.MAGENTA` and `Color.BLUE` and drops an unused `ColorUtil` reference.